The date-taken comparators use inconsistent, uninformative parameter names (a/b, obj/obj2, file1/file2, str/str2), so it is hard to see which side sorts first. They should all use one lhs/rhs naming so the newest-first, nulls-last ordering reads clearly, with sorting behavior left exactly as it is.

Right now DateTakenComparator's compare takes LocalFileInfo a and b. When both dateTaken strings are non-null it returns b.dateTaken.compareTo(a.dateTaken), which gives descending string order. Otherwise it subtracts null flags, so a null on the left gives 1, a null on the right gives -1, and two nulls give 0, which puts nulls last. The logic is fine. The trouble is that "a" and "b" hide the reversed comparison. The sibling comparators use yet other names for the same thing. I am renaming only: lhs and rhs, plus lhsFile/rhsFile and lhsDate/rhsDate where the other comparators cast or extract values. That matches the left/right meaning of Comparator's arguments. I am not rewriting the null handling into a shared helper, because that would risk changing behavior inside a cosmetic cleanup.

The comments and the constructor taking MeFragParser stay as they are. A test should confirm the ordering does not move. Non-null dates sort in descending string order, any null dateTaken sorts after non-null ones, and two nulls compare as 0. The test should run against each comparator.